The order list contract declares its model methods as returning `io.reactivex.l_2`, a type whose meaning is unclear. Readers and presenters cannot tell what kind of stream they are getting. These methods, along with the related order detail and place-order contracts and their models, should return RxJava's `Flowable` under its real name.

`JyOrderListContract.Model` declares five methods: `getOrderList`, `getOrderDetailInfo`, `cancelOrder`, `doPay` and `deleteOrder`. Each returns `l_2` wrapping a `BaseEntity`, and the type is imported from `io.reactivex`. I am making these `Flowable`. The interface and its implementation have to stay in step, so `JyOrderListModel` changes with it. I am applying the same substitution to `JyOrderDetailContract`/`JyOrderDetailModel` and `JyPlaceOrderContract`/`JyPlaceOrderModel`, so every order-related model speaks one type. The generic arguments stay as they are, including the raw `BaseEntity` on `cancelOrder` and `deleteOrder`. I am choosing `Flowable` rather than `Observable` because the `BaseRetrofit.jiayi()` service calls probably already produce a `Flowable`, and a different type would force conversions in every model.

The model bodies keep chaining `.v0(BaseRxSchedulers.io_main())`. That call and the return types of the Retrofit service still need a look to confirm they compile against `Flowable`. The presenters that subscribe to these methods probably need their imports updated too. A test should pin down that the project builds and that each model method still returns a `Flowable` emitting the expected `BaseEntity` payload.